The widget's preference helpers and color defaults are hard to read. Every call that opens the shared preferences passes a bare 0 for the mode, and a comment has to explain that 0 means private. Opaque white shows up both as -0x1 and as 0xFFFFFFFF.toInt(), with comments decoding the hex. I want these written so their meaning is plain from the code itself, with the duplicated white defined in one place. Saved values, defaults, and widget behaviour must not change, so existing widgets keep their settings.

Today the configure activity sets its selectedColor field to 0xFFFFFFFF.toInt(), with a doc comment explaining that this is opaque white in ARGB and equals -1. Below the class, DEFAULT_COLOR is a const val of -0x1, with its own comment saying it is ARGB 0xFFFFFFFF. So two spellings of one value sit in the same file, and each needs a comment to decode it. The save and load helpers each call getSharedPreferences(PREFS_NAME, 0). The only hint that 0 means MODE_PRIVATE is a comment in saveFontSize.

This is a readability problem, not a behaviour problem. The literals are correct: -0x1, 0xFFFFFFFF.toInt() and white in ARGB are the same int, and 0 is the value of Context.MODE_PRIVATE. The trouble is that a reader must trust comments, or do arithmetic, to see that. The two color spellings could also drift apart if someone later changes one of them.

I'll define DEFAULT_COLOR as Color.WHITE and import android.graphics.Color for it. Color.WHITE is a compile-time constant int in the framework, so it still works as a const val initializer. selectedColor will then start at DEFAULT_COLOR rather than repeating the literal. That leaves one source of truth, and its comment shrinks to a short note. I'll keep the const at file level instead of moving it, because saveFontColor and loadFontColor use it as a fallback and other files may import it. Every getSharedPreferences call gets Context.MODE_PRIVATE in place of 0. Then the comment in saveFontSize only needs to explain apply() semantics, not decode the mode.

The edge case that matters is storage compatibility. Widgets already installed have colors stored as ints under the per-widget and shared keys. The default written when fontColor is null must stay bit-identical, and it does, because Color.WHITE is that same int. The preference file name, the key prefixes and the mode stay the same, so existing widgets read the same file and keys. Nothing about which key is checked first or what each flag defaults to changes. Size falls back to 24, launch-calendar to false, and day and month mirror the date flag.

I don't expect other files to need edits. Anything referencing DEFAULT_COLOR still gets an Int constant. I should still grep for other places that spell white as -1 or 0xFFFFFFFF, or that pass 0 to getSharedPreferences, such as the widget provider. I'd leave those for a separate cleanup rather than widen this one.

A test should pin down that DEFAULT_COLOR equals 0xFFFFFFFF.toInt(), so a later edit can't quietly change the stored default. It should also check round trips against a fresh preferences store. loadFontColor on an unset widget should return white, and saveFontColor with null followed by a load should return white for both that widget and a new widget id. A value written with the old literal mode should still be readable, showing that the switch to the named constant reaches the same file. A quick pass over loadFontSize, loadShowDay and loadLaunchCalendar defaults would confirm that nothing else shifted.